The other-login page activity no longer compiles against the generated view bindings. It imports its binding from the old databinding package and calls a nonstandard inflate variant. It needs to use the bindings the build now generates, so the screen builds and opens like the other activities.

Right now PisooOtherLoginPageActivity imports OtherLoginPageBinding from the databinding package. In onCreate it builds the binding with inflateUnattached(layoutInflater) and then passes binding.root to setContentView. The related activities for login, user relation and block list are all moving from their own oddly named factories (inflateUnattached, inflateDefault, inflateDetached) to plain inflate(layoutInflater). That points to the binding classes now being generated under app.binding with the standard API. So this file has to import app.binding.OtherLoginPageBinding and call inflate. The one-argument inflate makes a root that is not attached to a parent, and setContentView attaches it, so the order with initData afterwards stays as it is.

The other activities also had view IDs renamed (termsLineView became termslineLayout, backButton became back). I still need to check every binding.* reference in this activity against the current layout IDs. A build plus a smoke test that launches the activity and checks the root is the content view should pin this down.